The hot topic fragment calls the Fragment API and overrides its lifecycle through single-letter names. Its arguments go through f(args), its view through a(...), its host activity through j(), its resources through k(), fragment lookup through B.a(...), and its lifecycle through d, i, p, q, e and r. There is also a bare L flag. No one can tell which callback each method hooks or what state the callbacks check. I want the fragment to use the standard, recognizable Fragment method names so it reads and maintains like any other fragment. The sibling topic fragments need the same treatment.

Today HotTopicFragment talks to its base class almost entirely through one-letter methods. newInstance hands its Bundle to f(args). The view is built in a(inflater, container, savedInstanceState), which looks up the data holder with B.a("HotTopicDataFragment"). Every context-dependent call except the action bar's container.getContext() goes through j(), and the orientation comes from k().getConfiguration(). The overrides d(Bundle), i(Bundle), p(), q(), e() and r() carry the save-state, activity-created, resume, pause, stop and destroy-view logic. Their bodies make the roles fairly clear: d writes the layout state and attrBean into the Bundle, p clears saving and runs a pending reload, and r tears down the option panels. The three ApiCallbacks handlers bail out on fragment.L before reading j().

The problem is readability and trust, not behaviour I can point to. With names this opaque, nobody can check that p() really is the resume hook or that the weak-reference callbacks test the right condition. Every future edit has to re-derive the mapping. NewTopicFragment, HotFragment and RecordFragment follow the same pattern, so I want one consistent vocabulary across all of them.

I'm renaming each member to its Fragment API equivalent rather than wrapping the letters in helpers or adding a local alias layer. An alias would leave two names for one thing and hide whether an override actually overrides. Using setArguments, onCreateView, getFragmentManager().findFragmentByTag, getActivity, getResources, startActivity, onSaveInstanceState, onActivityCreated, onResume, onPause, onStop and onDestroyView lets @Override do the checking. The super calls inside each override have to be renamed to match, or they would point at the wrong method. For L I'm using isDetached(), which reads as the detached state the callbacks were guarding against. The follow-on check on getActivity() for null, finishing or destroyed stays exactly as it is.

The behaviour must not move. onSaveInstanceState still sets saving to true before storing the panel state and parcelables. onResume still clears saving, calls setRefreshing(false) and reloadTopics() when reloadPending is set, and resets the flag before calling super. onPause still clears dispatched, needsLoad and restored. onDestroyView still calls super first and then clears and destroys topicOptionsPanel and sortOptionsPanel. The reload throttle key "HotTopicFragment.reload" and its 1000 ms limit are untouched in both the toolbar and menu paths. Several comments still mention p(), d() and i() by letter, so they will read oddly afterwards. That is worth a follow-up pass.

The other fragments need the same edits: NewTopicFragment, HotFragment and RecordFragment all use f, j, k, B.a and L in the same places. I'll go through them in step so the callback guards look identical everywhere. Any remaining letter calls in them still need a look. Base classes such as BaseToolbarFragment should probably be checked too, so that its overrides line up with the new names.

A test should pin down the lifecycle contract rather than the names. It should check that newInstance stores HOT_TOPIC_PAGE in the arguments. It should check that a success arriving between onSaveInstanceState and onResume is deferred and then triggers reloadTopics. It should check that onPause leaves dispatched, needsLoad and restored false. It should also check that each TopicCallback method returns without touching the view once the fragment is detached or its activity is null, finishing or destroyed.